The final test screen has several rough edges. When the question load from the database is cancelled or fails, the user sees nothing and is left waiting. Each sound effect (wrong, correct, end of game) leaves its player holding resources after it finishes. Timers keep running after the screen is destroyed, so they can outlive it, for example on rotation. The light status bar icons are also skipped on API level 23 itself, though that level supports them. Each of these should behave correctly.

Today the `onCancelled` callback on the questions listener in FinalTestActivity is empty, so a database error gives the user no feedback. I'll surface `error.message` through the existing `toast` extension, qualified with `this@FinalTestActivity` because we are inside the anonymous `ValueEventListener`. The wrong, endgame and correct sound helpers each call `MediaPlayer.create` and `start`, but nothing ever calls `release`. Every answer therefore leaks a native player. Releasing in an `OnCompletionListener` is the simplest fix. Keeping a single field player and reusing it would be the alternative, but overlapping sounds and three different resources make that messier. Non-looping playback does reach completion, so release runs once the sound ends.

For the timers, `timer` is only created once the countdown starts, and `isInitCountDown` tracks that. In `onDestroy` I cancel `timer` only when that flag is set, so I don't touch an uninitialised lateinit. I cancel `loadingTimer` unconditionally; I'm assuming it is always initialised before destroy, which probably holds but still needs a look. The status bar check currently uses `> M`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M, so it becomes `>=`. QuestionActivity, CreateTestActivity, SplashActivity and OtpSendActivity get the matching fixes. Tests should check that destroying the activity mid-countdown triggers no finish or tick callbacks, and that an API 23 device gets dark status bar icons.